The search screens' provider search (the GraphQL search handler) has no coroutine-friendly entry point on the search API service. It needs to run a user search in a given search state for a questionnaire type, with filters applied, and signal progress once the result is saved. It also needs to keep a log of the query, page, tracking, AI and batching settings, so that search behaviour can be traced.

Today the service exposes Rx-based operations. There is currentSearchState, and the map's search, which runs a user search in a given state. executeSearch returns an Rx type that callers subscribe to. The GraphQL handler on the search screens works in suspend code and wants a single call that runs the search and then reports progress. I'll add a suspend function that builds on executeSearch rather than duplicating its logic. It runs as a user search (the true flag), with no extra location arguments (the two nulls), and includeFilters set to true. It awaits the result through kotlinx.coroutines.rx2.await and only then invokes onProgressCallback, so progress always follows the saved result. The function returns that result as Any?, since the handler's expected type probably isn't fixed here.

The handler passes queryText, sourcePage, trackingSource, extendedSearch, isAiSearchEnabled and enableBatchingForSearch. executeSearch takes none of these, so I'm only logging them through ZLog.i with the search state id. Null strings become empty via orEmpty. The handler call site in another file still needs a look to confirm it passes these arguments. A test should check four things: executeSearch runs with filters included, the callback fires exactly once and only after the result arrives, the result is returned unchanged, and an error from the search propagates without running the callback.